The pull-to-refresh list gets stuck in several situations. If the system cancels a touch mid-pull, the header is never released. A load-more that fails after the user has scrolled is reported to the header instead of the footer. A failed pull refresh leaves the list marked as still refreshing and will not accept a new pull. It should recover in every case so users can retry.

Right now the touch handler only releases the header on ACTION_UP. When a parent takes over the gesture, the list gets ACTION_CANCEL instead, and the header stays half-pulled. Treating cancel like up fixes that. refreshComplete and refreshFail dispatch on `state`, which onScroll overwrites. So the outcome goes to whichever view the user last scrolled toward, not to whatever started the load. For failure I would check the footer directly: if `moreInit` and `refreshMore.state` is STATE_LOADING, the load came from the footer, so `refreshMore.fail()` is called no matter what `state` is. Otherwise the current PULL/MORE dispatch still applies. For completion, I also treat PUSH with `pullInit` as a pull completion, so the header gets reset. Tracking the load origin in a new field would be cleaner, but the footer's own loading state already gives that answer for the failure path.

In the header, `fail()` only changes the view to PULL_REFRESH_FAIL. I believe the `refreshing` flag is cleared only on done, so a failed pull blocks later pulls. I'll reset `refreshListView.refreshing` there. The move handler only lets a pull start from DONE, so it also needs to accept PULL_REFRESH_FAIL. Tests should cover a cancel mid-pull, a footer failure after scrolling up, and a second pull after a failed one.